The "my advertisements" list rows no longer receive their dependencies. The setters that hand the image loader, advert, house, car and rentable repositories, and the analytics tracker to MyAdvertisementsViewHolder still write to the holder's old field names. Rows then can't show their certificate badge or respond correctly, or the build fails outright. Each dependency needs to land in the field the holder actually reads.

MyAdvertisementsViewHolderBinder's setters assign to fields named after the old view holder: imageLoader, thumbnailLoader, adDetails, carStorage, adStatusModel and thumbnailView. The holder's binding code now reads the AdvertRepository through advertFormatter, calling getBadgeText, isCertified and isPaidOption for houses, cars and rentables. So the old targets probably no longer exist, or no longer line up with the fields the holder uses.

I'll point each setter at the field the holder declares for that type. ImageLoader goes to locationHelper, AdvertRepository to advertFormatter, HouseRepository to advertListener, CarRepository to certificateService, RentableRepository to adService, and AnalyticsTracker to tracker. Some of these names are unclear for their types, but I match what the holder reads rather than rename its fields. Renaming would also touch the other holders' binders, like HomeAdViewHolderBinder and ResultListViewHolderBinder, which are being realigned to their own fields the same way.

The setter names and signatures stay as they are, because the injector calls them by name. setDateFormatter's target still needs a look against the holder. A test should inject known instances and check that each holder field holds the exact object passed in. It should then bind a house, a car and a rentable row, confirming advertFormatter is non-null and drives the badge's activated state and the container's visibility.